The referral program DAO implementation is hard to read and review. Its statement binding, cursor column lookups, query release, insert and clear paths call methods with one- or two-letter names such as r, b, d, f, a and B, and its comments also refer to query.d(). Nobody can tell at a glance what each call does or check that the binding and cleanup logic is right. I want every call and comment in this class to use the descriptive Room and SQLite API names, with no change in behaviour, so the referral storage can be maintained with confidence.

The class implements ReferralDao for the referral_program table. The insertion adapter's bind method writes nine columns. The id and point are bound as plain ints, the nullable strings and the converted enrollment and referrals fall back to bindNull, and invites is bound through intValue() only when it is not null. Two read paths run the same "LIMIT 1" select. getProgram runs once through CoroutinesRoom.execute. getProgramAsFlow is rerun by CoroutinesRoom.createFlow whenever referral_program is invalidated. An insert path and a clear path each run inside a transaction.

The logic looks sound, but several calls use names that say nothing. The bind method calls supportSQLiteStatement.r(...) next to the readable bindNull. The cursor code calls CursorUtil.b(cursor, "id") and similar. Cleanup calls query.d(). The insert calls f(entity) on the adapter. The clear path calls a() on the prepared statement and then B() on the result. From the context these are probably bindLong, getColumnIndexOrThrow, release, insert, acquire and executeUpdateDelete. Probably is not good enough for reviewing code that touches persistence. The existing comments already say query.d() "runs in finally", so the unclear names have spread into the documentation as well.

I will replace each unclear call with its descriptive counterpart and leave the structure alone. I could wrap the calls in local helper methods with friendly names, but that adds a layer of indirection over generated-style DAO code and still leaves the unclear call underneath. Renaming at the call site means the class reads like any other Room DAO. I will also update the two comments that mention query.d() so they say query.release(), because a comment that names a method nobody can find is worse than no comment.

The mapping has to be exact, so the edge cases matter. Binding invites as a long from intValue() has to stay inside the null check, and id and point stay unconditional. Column lookups must keep the throwing variant. A missing column should fail loudly, not return -1 and read garbage. Release placement differs between the two reads, and I must keep it that way. The one-shot read releases in finally next to cursor.close(). The flow reuses the same query object across reruns, so it releases only in finalize() and never in call(). In the clear path the statement is acquired before beginTransaction. According to the comment, it is given back in finally after endTransaction, which means the acquire call has to stay where it is. The LIMIT 1 query without ORDER BY still leaves it undefined which row comes back when several exist. This work does not change that.

Other code probably needs a look too. The adapter's base class, SupportSQLiteStatement, RoomSQLiteQuery and the prepared-statement holder need to expose these descriptive method names. Sibling DAO implementations probably use the same short names and would benefit from the same treatment. A domain model, ReferralProgram, is also being introduced with isStatusActive, shareText and isProgramComplete(). Whatever maps ReferralProgramEntity to it should keep passing invites and point through unchanged.

Tests against an in-memory database should pin the behaviour down. Insert an entity and read it back through getProgram, checking every field, with invites both set and null. The flow should emit null while the table is empty and emit the entity after an insert. After clear, getProgram should return null. Those checks confirm that each renamed call still does what the old one did.